The exhibitor lead DAO refers to its database helpers by names that the rest of the data layer no longer uses. The statement, query, insertion-adapter, query-runner and cursor-column helpers all have different names here than in sibling DAOs such as the expo resource and booth material ones. So this class no longer lines up with the shared helper types and is out of step with its neighbours. I want it to use the same helper names as the other DAOs, with no change to behaviour. Queries, binding, transactions and statement reuse must work exactly as before.

Today the DAO declares its insertion adapter as InsertAdapter and its two shared delete statements as SharedStatement. It acquires DbStatement objects from them, builds finder queries with BoundQuery.acquire, and runs them through DbQueryUtils.query. It resolves every column index with MiscUtils.requireColumnIndex. The update adapter is an anonymous SizeCalculator that overrides createQuery and accumulate. Sibling DAOs such as the expo resource DAO, the gallery like DAO and the booth materials DAO are moving to the Room-style names. Those are EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil.getColumnIndexOrThrow. Left alone, this class would point at names the shared layer no longer uses.

The fix is a rename pass over the type references, not a rewrite. The field types change, and so does the local type of each acquired statement in deleteAll and deleteById. The local type of the shared statement used for the lock release changes too. The query type in findByExhibitorAndUser, findByExhibitor and findById changes, along with the query runner call and all fourteen column lookups in each finder. The bind override in the insertion adapter takes SupportSQLiteStatement, and the two delete statements are built as SharedSQLiteStatement subclasses. CursorUtil needs an import from androidx.room.util. The other names resolve inside the package and need no import.

One spot needs care. For the update adapter I keep the field typed as SizeCalculator and do not switch it to EntityDeletionOrUpdateAdapter, which is what the expo resource DAO uses. Switching would change the field's declared type, and whatever reads updateAdapter would probably need checking too. That goes beyond a naming alignment. Because the anonymous subclass stays a SizeCalculator, its overrides must match what SizeCalculator declares. The booth materials DAO overrides b() and accumulate on the same base, so I rename createQuery to b() here and keep accumulate, now taking SupportSQLiteStatement. The name b() is unclear, but it has to match the base to compile.

Behaviour should not move. The SQL strings stay untouched, and so do the bind positions, the null checks and the transaction bracketing. So does the check that clears the lock only when the acquired statement is the cached one. I still need to confirm that CursorUtil.getColumnIndexOrThrow throws on a missing column the same way requireColumnIndex did. If it instead returned -1, the reads would fail later and less clearly. Likewise, DBUtil.query should take the same four arguments in the same order, database, query, false, null, and that still needs a look. The anonymous classes still cast the untyped Object argument to ExhibitorLeadEntity. That works while the adapters are used raw, as they are now.

Beyond this file, the other DAOs being aligned need the same treatment, with no stale references to the old helper names left behind. The helper classes themselves must expose the fields this code touches: statement, lock and delegate. A project-wide build is the first check.

For tests, I want a round trip through the DAO. Insert an entity, read it back by id and by exhibitor plus user, and compare every field. findByExhibitor should return an empty list, not null, when nothing matches. The single-row finders should return null when nothing matches. Calling deleteAll or deleteById twice in a row should succeed, which proves the shared statement is released and can be reused. A schema missing a column should make the finders throw rather than return garbage.